In the bridge service, the code that tears down a cloud link is copied into two places: the user-initiated disconnect and the lost-link path. Both clear the link, the connecting and role flags, and the pending join requests. This is a pure refactor. Teardown should live in one place so the two paths cannot drift apart, and behaviour should stay exactly the same.

Right now `disconnectNow` and `linkLost` each set `link` to null, clear `connecting` and `roleOk`, and then call `dropJoins`, which empties `joinQueue` and dismisses the prompt notifications. The four steps are identical in both places. If someone later adds a piece of link state and updates only one path, a disconnect and a drop would leave the service in different states. `linkLost` also depends on `connecting` and `roleOk` being cleared, because its early return for a late callback after `disconnectNow` checks exactly those flags.

I'll fold the field resets into the helper and rename it `linkDown`, since it now covers the whole link going down and not just the joins. Keeping `dropJoins` and adding a second helper would leave two calls to keep in order. Ordering stays the same. In `disconnectNow`, `link?.close()` still runs before the reference is cleared, and `linkLost` still checks the flags before resetting them. A test should confirm that after a disconnect and after a lost link the queue is empty, prompt notifications are gone, and a late callback is still ignored.